When a user starts a second booking while an earlier booking's "login for faster booking" screen is still in the back stack, signing in reacts on both screens. Each one pops the back stack and tries to continue its own booking. The result is duplicate or wrong navigation to passenger details. Only the screen where the user actually tapped sign-in should respond to the login completing. An older screen lower in the stack should stay untouched.

Right now `LoginFasterBooking` registers `loginReceiver` for "myBroadcast" in `onCreate`. It stays registered for the fragment's whole life, because `SignInFragment` and `SignUpFragment` send that broadcast while this screen sits in the back stack. The `onReceive` check only looks at `loginDone` and `LOGIN_FROM` equal to "2". Every live instance passes it, so each one calls `popBackStack(TAG, 0)` and builds a bundle from its own `arguments` with `tologin` set to "3". A stale screen from an earlier booking therefore acts as well. The cause is that the registration is tied to the fragment's existence instead of to the sign-in the user started.

I want the listening scoped to the sign-in flow. The receiver is registered in the `btn_login_faster_booking_sign_in` branch, just before `SignInFragment` is pushed. `onReceive` unregisters itself as soon as it accepts a matching login, so each screen handles at most one login. Choosing guest unregisters as well, since that path no longer waits for a login. I keep the `onReceive` check as it is. Matching on instance identity would need changes in the sender fragments, and this approach avoids touching them.

Some edge cases remain. If the user taps sign-in, backs out and taps it again, `LocalBroadcastManager` may end up holding the receiver twice. Any `onDestroy` or `onDestroyView` cleanup still needs a look so the receiver is not left registered once the fragment dies. A test should put two instances in the stack, complete a login from the top one, and check that only that one navigates.